Several `invoke` methods copy their parameters into redundant local aliases (`json` in AccountListViewFactory, `viewToBind`, `p1`/`p2`, `list2` and the like elsewhere) before using them. The aliases add noise and obscure the data flow. Each method should use its parameters directly, with behaviour unchanged.

In `AccountListViewFactory.invoke`, the incoming `list` is assigned to a local `json` and used only once, when it goes to `ParcelUtil.findOrCreateField`. The alias adds nothing. The name even suggests JSON, which this is not: it is a list of pairs of a resource id and a click action. The same pattern shows up across the other lambdas. In some of them the parameters are also renamed so the remaining references read naturally, for example `action` in AccountItemBinder and `result` in SyncRequestCallback. The diagnostic strings passed to `checkNotNullParameter` and `getItemAt` keep their existing text.

Passing `list` straight through is the smallest fix. I could rename the parameter to `json`, but that would spread the misleading name. There are no edge cases here. The alias was a plain reference copy, so null handling and call order stay exactly the same. The existing tests should be enough. At most, a test could check that the RecyclerView still gets a vertical LinearLayoutManager and an adapter built from the same list.